Several points operations in the rebate points service behave wrongly. The integral grant goes ahead for ledger rows it should ignore, such as deleted rows, rows of other types, or rows in other directions. Account lookups by member ignore the points type. A new account built from a ledger row loses its user qualification. Some save paths swallow copy failures and still write half-filled ledger rows or return null. An account created in the "Fy" flow takes its type from the request, so the next lookup, which is fixed to type "2", cannot find it. These need to be consistent and fail loudly.

The guard at the top of integralGrant joins four negated tests with &&. So a row is skipped only when it is not in state 0, and not type "1", and has a direction that is neither "7" nor "0". Any single match lets the row through. A deleted row of type "1" still gets a grant, and so does a live row of some other type. The comment above the guard even spells this out. What I actually want is the reverse: only a row in state 0, of type "1", with direction 0 or 7 gets granted. Everything else returns "success" early. So the state and type tests become alternatives joined by ||, and the two direction tests stay joined by && inside parentheses, because "neither 7 nor 0" is one condition. I'll rewrite the comment to match.

In the method that sums a member's points through queryUpointsModelPage, the query map carries only tenantCode and memberCode. An upointsType value is in scope there, but the query never uses it, so every type of account for the member gets summed together. Putting upointsType into the map narrows the query to the one type. I should check that the mapper for queryUpointsModelPage really filters on that key and ignores it when it is null. If it doesn't, callers that pass no type would change behaviour.

When an account domain is built from a ledger row, tenant, type and member mcode are copied, but pointsUserqua is not. The new account ends up with no user qualification even though the ledger row has one. I'll copy it over with the other fields.

saveUpointsListToContract and saveUpointsListToOcode catch the copy exception and only print the stack trace. The adjustment path has an empty catch. The Fy path logs the error and returns null. In the first three, a failed copy still falls through to saveUpointsList with a half-filled domain. That writes a bad ledger row, which is worse than failing. Rethrowing as ApiException with a distinct code per method stops the write and lets the error reach the caller. For the Fy path, null is a quiet failure that callers probably don't check, so it should throw as well. The logger key there says saveUpointsListToContract, which looks like a copy-paste slip. I'll use a code that names the Fy method in the exception, and leave the log line as it is. Callers that relied on null or on a silent continue need a look.

In the Fy account path, the lookup is hard-wired to upointsType "2". The account created when nothing matches takes its type from the request. A request with any other type makes an account that the next lookup won't find, so every call creates another one. Making the lookup follow the request would break callers that rely on "2". The simpler fix is to create the account with type "2" as well, and update the comment to say so.

Tests should cover integralGrant with each failing condition on its own: state not 0, type not "1", and direction "3", each returning "success" without granting. A state-0, type-"1" row with direction "0" or "7" should proceed. The summing query should pass upointsType to the mapper. A new account built from a ledger row should carry pointsUserqua. Each save method should throw ApiException when the copy fails and should not call saveUpointsList. A Fy call with a non-"2" type should create a type "2" account that the next call then finds.